In the play history list, a row's delete button and a tap that should open or play the entry go through the same history callback. Screens using the list cannot tell a removal request from an open request. Deleting and opening need separate handling.

Right now the history branch of ActionClickListener, kind 0, casts the source to HistoryAdapter and invokes onItemActionListener with the index and the PlayHistoryEntity. The adapter's other row type also wires that same lambda to titleText. So the one (Int, PlayHistoryEntity) callback ends up carrying both the delete action and, through the adapter, the row's open action. The adapter is getting a separate onRemoveListener for delete, and onItemActionListener becomes an OnItemClickListener used for row clicks. Kind 0 should therefore call onRemoveListener. I could add an action code to the existing lambda instead, but that would keep callers guessing at what the call means.

While I am in this file, the delete dialog's confirmAction property probably now has to be confirmCallback, and I'll call VideoPlayActivity.start without the explicit Companion. Positions are still captured at bind time, so stale indexes remain the caller's concern. A test should check that kind 0 reaches onRemoveListener and never the row click listener.